The shared UI state types are moving their loading, error, refreshing and footer-loading status checks from properties to functions. The friendship requests screen still reads them as properties, so it no longer fits that API. Update it while keeping indicator behaviour unchanged.

In the state renderer, the binding block sets four indicators from the state. It sets progressLoader and genericContainer.root visibility, swipeRefreshLayout.isRefreshing, and footerProgressLoader visibility. It reads each of these as a property of FriendshipRequestUiState. The comment says this runs for every state, so loading and other states still update the loaders even though the following when only reacts to some of them. Once the state type exposes these checks as calls, the property reads no longer match. PostDetailsActivity makes the same kind of move for CommentsUiState isLoading and isSuccess.

The fix is only to call the checks instead of reading them. The assignments stay outside the when, and the when branches stay as they are, so each state drives the indicators exactly as before. I should still check that each function returns what the old property did, especially for the refreshing and footer-loading cases. A test should render each FriendshipRequestUiState and assert all four indicators, for example that only Error shows the error container.